The GameConfig constants behind the mine and worker logic carry names that have nothing to do with their use, such as upgradeStep, dropChance, reviveCost and timeUnit. That makes the mine code misleading and easy to break. The constants should be renamed to say what they control, with no change in behaviour.

In ItemPanel, the progress label shows the worker total over GameConfig.upgradeStep. That value of 5 is really the cap on mine workers: PointStats.upgrade only grows baseLevel while getTotal() is below it. The other constants have the same kind of mismatch. maxInventorySize is the mine's max level. dropChance is the exponent in the level cost formula. hitsPerLevel and reviveCost are the worker idle waits in CoinReward. timeUnit is the starting coin amount. Because each constant is named for something else, a future tweak to "inventory size" could silently change mine balance.

I'm renaming the fields in GameConfig and updating every reader at the same time. In this file that means the progress label and the comment above it, which should now refer to maxMineWorkers. I'm keeping all the values the same, so 5 stays 5. An alias or a new duplicate constant would leave the confusing name in place, so I'm not adding one. I should search the project for any leftover uses of the old names. A test should check that the label still reads total/5 and that the level cost and the worker cap are unchanged.